When the click listener bound to the car list layout changes after the first binding pass, the secondary list keeps using the listener it was given first. Clicks on cars then go to a stale handler. The list should always use the currently bound listener.

The binding's execute pass handles `secondaryList` whenever `dirtyFlags & 0xeL` is set. If the RecyclerView has no `CarAdapter` yet, it sets a vertical `LinearLayoutManager` and creates `new CarAdapter(carListModel, clickListener)`. Otherwise it reuses the existing adapter, swaps in the new model and refreshes. The listener is only passed to the constructor, so a reused adapter never sees a new `clickListener`, and the existing comment says so. I read the 0x4 bit as the one tied to the click listener, but I should confirm that against the flag assignments before relying on it.

The smallest fix is to also take the create branch when bit 0x4 is dirty, so a new adapter is built with the current model and listener. Adding a setter on `CarAdapter` would avoid rebuilding, but it means changing another class. Recreating on a listener change is rare and cheap. The layout manager is reset too, which probably loses scroll position on those passes. A test should bind a listener, rebind a different one, click an item, and check that only the second listener fires. A model-only change should still reuse the same adapter instance.